When the classification screens are opened directly, as a fresh start into a classification activity, the Me figure may never have been made. The web class popup and the back key on these screens rely on it. They should work whichever way the user arrives.

BaseClassActivity extends CoreActivity and holds the shared state for the classification screens, such as the TalkMsgManager and the unread group ids. It does not override onCreate. The Me animation view that the web class detail popup and the back handling use is probably only created somewhere earlier in the usual app flow. So when ClassificationActivity is the first screen started, nothing has made it. Making the figure in the base class's onCreate, right after super.onCreate, covers every subclass in one place. That is better than patching each screen's back and popup paths separately.

I pass getApplicationContext() to MeAnimViewControler.createMeAnimView so the figure isn't tied to this activity's lifetime. The comment promises "if nothing made it yet", so I still need to check that createMeAnimView does nothing when the view already exists. A test should start ClassificationActivity directly, open a content item into the web popup and press back without a crash.